View lookups across the app's activities and list adapters go through a project-local helper, `BK`, instead of ButterKnife's own `findById`. ButterKnife already serves this purpose. Every caller should use ButterKnife directly, with no change in behaviour, so there is one consistent way to find views.

Right now this activity imports `zj.health.patient.BK` and calls `BK.findById(this, R.id.tool_result_text)` to get the result TextView. Many adapter ViewHolders and activities do the same, mostly with explicit casts. ButterKnife's `findById` takes either an Activity or a View and returns the view with its type inferred. So I can swap it in for `BK.findById` call by call, keeping the same arguments. I still need to check that `BK`'s version does nothing extra, such as logging or null handling, before I treat the two as equivalent.

I'll only swap the import and the call site and leave the existing casts alone. Rewriting these classes to use `@InjectView` injection would be a larger change than the task needs. Every module that touches `BK` has to change at the same time, including modules not open here. I then need to check whether `BK` can be deleted, and make sure ButterKnife is a declared dependency of each affected module. A smoke test should confirm that this screen still shows the "result" intent extra and that the adapter rows still bind.